Debounced click handling in the app is called by many different names, imported from different packages: setClickAction, clickWithDelay, setOnClickWithDelay, debounceClick, setDebouncedClickListener and setOnClickListenerWithDelay. One name from one place is wanted, so call sites read alike and readers do not have to wonder whether the variants behave differently.

In ProfileTabAdapter, the item click is wired with setClickAction imported from extensions. Other screens reach the same idea through app.ui.setClickAction, views.setClickAction, common.debounceClick, utils.setDebouncedClickListener, app.ui.clickWithDelay and ui.setOnClickListenerWithDelay. EditUserProfileFragment uses ViewAnimationUtils.debounceClick. The name setOnDebouncedClickListener in app.ui says what the helper does and matches Android's setOnClickListener naming, so I am moving every caller to it.

In this adapter that means swapping the import and the call. The lambda stays the same, and it still reports the position captured at bind time. I should not fix the stale-position concern as part of a rename. Other callers pass a named action argument, so the unified helper has to accept a trailing lambda and also take action = by name. Whether the old helpers shared one debounce interval still needs a look. A test should check that two quick taps on a profile tab call onProfileSelected only once.